The network-call helper `netLaunch` is called with inconsistent callback names across adapters and view models: onStart/doRequest/block/job/request, onSuccess, and onFail/onError/onFailure/onFailed. The same concept goes by different names in different places. Every call site should use one consistent set of names so the code reads uniformly.

In this adapter, `netLaunch` on `fragment.lifecycleScope` takes `onStart` to show the loading dialog and `doRequest` to call `AppRepository.userGetStorySpeed(storyId)`. It takes `onSuccess` to hide the dialog and use the first list entry, and `onFail` to hide the dialog and toast the message. Other call sites name the same slots `block`, `job`, `request`, `onError`, `onFailure` or `onFailed`. One passes the scope as a `scope =` argument instead of calling the helper as an extension. The helper's parameter names are settling on `before`, `async`, `success` and `fail`, so every named argument has to match them.

I'm only renaming arguments here. The lambda bodies stay as they are, including hiding the dialog on both success and failure. Because these are named arguments, a stale name should fail to compile, which makes leftovers easy to find. Probably the `netLaunch` definition and any other callers need the same treatment too. A test should check that the loading dialog still shows before the request, hides on both outcomes, and that a failure shows its message as a toast.